The accent-removal step for search is written out by hand in several places: the list fragment's filter, the bookmark list's filter, and the adapter's highlighting and setFilter. Each copy repeats the same Normalizer call and regex. If one copy drifts, a search and its highlight could stop agreeing. The same stripping should be defined once and used everywhere, with no change in behaviour.

In ListFragment's filter, the query and each story's title and description each go through Normalizer.normalize with Form.NFD. After that, replaceAll removes "\\p{InCombiningDiacriticalMarks}+", and the result is checked with contains. BookmarkListActivity does the same thing, and ListAdapter does it twice: once when highlighting and once in setFilter. The comments already say the filtering is done "as in ListAdapter". Matching is only correct while every copy strips text the same way, but nothing makes them stay in step.

My plan is a public static stripAccents(String) on ListAdapter. It does only the normalize-and-replace step and leaves the case alone. That matters because the callers differ. ListAdapter lowercases after stripping. The activity lowercases before stripping. This fragment does no lowercasing on these lines, so what it matches on depends on how title, des and text arrive. Putting toLowerCase inside the helper would quietly change the fragment's filtering. ListAdapter is the natural owner because it does the highlighting, and the others are meant to match it. A separate utility class would work too, but it is more than this step needs.

Once every call site uses the helper, the fragment and the activity no longer need their java.text.Normalizer imports. A test should check three things: "L'Été" becomes "L'Ete", an empty query still keeps every story, and an accented query finds an unaccented title.